The learning tests cover the lists and the new-user classroom, but nothing checks the learning centre itself or its video section. A user should be able to open the learning centre, tap the video entry, see the video list the shop server returns, and tap a video to have it open as a web page at its study address. Today a regression anywhere along that path would go unnoticed. A test should exercise this whole route against the fake shop server, and the class description should name the jobs it covers.

The learning test class runs under Robolectric with the ShopServerRule. Its description says it covers jobs 12, 14, 16 and 17, meaning the learning lists and the new-user classroom. Nothing starts LeXueTangActivity, which is the learning centre, or the video list it leads to. With this test the class covers jobs 11 to 14, 16 and 17, so I need to update the class comment to match.

I am writing one test that follows what a user does. It builds LeXueTangActivity, clicks R.id.tv_Video, and checks that the next started activity is LeXueTangVideoActivity. Then it builds that activity from the same intent, so any extras the centre passes go along with it. The video list loads asynchronously from the fake server. For that reason I wait with ShopServerRule.idleUntil until the ListView's adapter is set and has exactly one item. I check for a null adapter first, because the adapter is probably set only after the reply arrives.

Next the test clicks the first item and checks that UrlActivity is started. It also checks that its "url" extra ends with "study/video1.html". I match only the end of the URL because the server address the rule uses is not fixed. This relies on the fake server's data holding exactly one video with that path, which I still need to confirm in the rule's fixtures. The imports for LeXueTangActivity and LeXueTangVideoActivity also have to be added.